In MainActivity's fechaHoy, the variable that holds the day of the month is called nombre_dia, which reads as "day name". Next to it sits nombreDia, which really is the weekday name. The two are easy to confuse when building the localized date string. I want the variable renamed so its name says it holds the numeric day of the month, with the produced dates left exactly as they are.

fechaHoy reads Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. It then builds a date string whose order depends on the "idioma" preference: ESPANOL, INGLES or PORTUGUES. The DAY_OF_MONTH integer is stored in nombre_dia, while nombreDia holds the weekday name. Those two names differ only by an underscore and case, and the first one describes the wrong thing. That invites swapping them in the format expressions. I'll rename it to dia_mes, which matches the existing snake_case of dia_semana and says plainly that it is the day of the month. I'm not restructuring the method with a formatter, because the goal is only readability and the output has to stay identical.

Every use has to follow the rename: the declaration and the three concatenations for Spanish, English and Portuguese. That keeps "nombreDia dia_mes de nombreMes del year" and the other two layouts the same. Nothing outside the method references this local, so the change doesn't reach other code. A test should pin down that for a fixed date, each language still yields the same string, and that an unrecognized or empty idioma still returns "". Similar naming cleanups are going on in other classes at the same time.